The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.fl_banner_container in ViewDiscoverMatchNewUserBinding. Android's generated resource class exposes view IDs under R.id, so these references do not line up with the rest of the project. The same pattern shows up in many binding classes, including the stage-one match stub, the chat message fragment, and several list items and dialogs. Every ID reference in these bindings should use R.id, so the classes resolve the same IDs the layouts declare. Nothing else about their behaviour should change.

ViewDiscoverMatchNewUserBinding's bind method works through a labelled missingId block. For each required child it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. In that case the id is reported after the block. Every one of these constants is currently read from R.ViewIds: fl_banner_container, ll_chatMessage, ll_rvc2pc_no_money, matchSuccessDetailView, rv_chat_messages, and the other children down to view_bottomPlaceholder. The root is handled differently. flBannerContainer is just rootView cast to FrameLayout, and it needs no lookup.

The problem is only the qualifier. The IDs the layouts declare live in R.id, and that is the standard place bindings read them from. R.ViewIds is an unclear name, and I don't want the bindings to depend on it. The fix is to qualify every lookup with R.id and leave the ID names unchanged, such as fl_banner_container and tv_rvc2pc_countdown_des. I considered adding an alias or a wrapper that maps R.ViewIds onto R.id. I prefer not to, because it would keep the odd name alive and give the binding code a second path for something that already has a standard home. The other binding classes changing alongside this one make the same substitution, including StubDiscoverMatchStageOneStyle2Binding, FragChatMessageBinding, ItemRvc2pcPicBinding, ItemFreeTrailTopGirlBinding and ActGiftDialogBinding. I will keep the edit mechanical everywhere.

The order of the lookups stays the same, and so does the break-on-null structure, so the first missing child is still the one reported. That ordering matters because, as a comment in FragChatMessageBinding notes, reordering changes which name appears when several views are missing. The comment in this file matters too. It says the bannerContainer field takes the child with id fl_banner_container, while flBannerContainer is the root, and the two must be kept apart. Changing the qualifier must not merge them. The bannerContainer lookup stays a findChildViewById on R.id.fl_banner_container, and flBannerContainer stays the cast root.

Some lines in this file fall outside the region I'm editing, including the code after the block that turns the failing id into a message. That code may also touch ViewIds, and I still need to check it. I also need to search the project for any remaining R.ViewIds references, including ones in the files I'm not opening right now, and decide what happens to whatever declares that name.

A test should inflate each affected layout, bind it, and confirm that every field is non-null. For this binding it should check that getRoot and flBannerContainer are the same object, and that bannerContainer is a different object. A second test should remove one child, for example ll_rvc2pc_no_money, and check that binding fails and names that child's resource, which shows the reported id comes from R.id.